The Actor field `grounded` is misnamed. For the player it holds whether the current animation finished, and for enemies and moving platforms it holds the result of `Physics.move`. Readers take it to mean "standing on ground", which misleads anyone touching attack release or movement code. It should be renamed to say what it tracks, with no change in behaviour.

In `PlayerCharacter` the flag is cleared in `setState` and when an attack starts. Each update it is written with `Actor.animate(this)`, after a dead `grounded = true` that is overwritten at once. In this file, `player.releaseAttack()` runs only when that flag is true, so the check is really "the shot animation has ended". The name says nothing of what the gating does. I'm renaming the field on `Actor` to `animationEnded` everywhere it is used: the reset in `Actor`, the setters in `PlayerCharacter` (where I also drop the redundant assignment), and the three sites here.

For enemies and for platform kinds 12 to 19 the field takes whatever `Physics.move` returns. I keep those assignments as they are, because splitting the field in two would change more than a rename should. It still needs checking what `Physics.move` actually returns. I should also grep for any other readers of the old name before building. There is no logic change, so the test is that attack release timing and platform carrying behave the same as before.